The sound-playing code in the entity procedures is cluttered with casts that do nothing. Every call that fetches a sound from the Forge sound registry wraps the result in an explicit SoundEvent cast, sometimes fully qualified. Some files import SoundEvent only for that cast. The Overseer tick procedure also wraps a random yaw value in a float cast it doesn't need. I'd like these cleaned out of the procedures so the calls are easier to read and compile without redundant-cast warnings. Behaviour must stay exactly the same.

In OverseerOnEntityTickUpdateProcedure, the totem-use sound goes through m_5594_ on the server and m_7785_ on the client. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup already yields a SoundEvent, so the cast does nothing. The only reason the file imports net.minecraft.sounds.SoundEvent is that cast. The spawned OS_SHIELD entity gets its yaw from m_146922_, which is passed world.m_213780_().m_188501_() * 360 wrapped in (float). The random call returns a float, and multiplying it by an int literal is still a float, so that cast does nothing either.

The same pattern shows up in ApathyTameTickProcedure, WarOnEntityTickProcedure, UnitShieldRegenProcedure, StBeastDieProcedure and AssaultDeathTimeIsReachedProcedure, and probably in other procedures too. I'll strip the casts everywhere and drop the SoundEvent import wherever it becomes unused. ApathyTameTickProcedure also imports SimpleParticleType without using it, and I'll remove that import as well. I'm leaving the (float) casts on the volume and pitch literals alone, because that would widen the change for no gain. I'm also not adding a helper for the repeated server/client sound branch. That would be a behavioural refactor, not a cleanup.

Nothing at runtime should change. Removing a reference cast doesn't alter how a null result from getValue for an unknown id is handled: the same value reaches the level call either way. After the edit, the build should compile cleanly with no unused-import warnings. A quick in-game check should confirm that the Overseer still plays the totem sound at volume 2 and pitch 1. The shield should still spawn with a random yaw, which probably falls between 0 and 360. The other units' sounds should keep their current volumes.